The menu key handler in Screens treats the keypad digits 2, 4, 5, 6 and 8 as arrows and fire, but it matches them by bare character codes. A comment has to explain what 50, 52 and the others mean. The race key handling in RaceCanvas does the same. Make the keypad mapping readable at a glance, without changing which keys do what.

Right now handleKey in Screens switches on the raw keyCode. The negative codes are the device arrow and soft keys. 50, 52, 53, 54 and 56 stand for the keypad digits, and only a comment says so. The digit cases fall through into the same branches as up, select/fire, down, left and right. The behaviour is correct, but the magic numbers are easy to misread or mistype. I want to replace them with the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The spec defines these as the Unicode codes of '2' through '8', so every case keeps matching the same value and no menu state changes behaviour. Screens isn't a Canvas subclass, so I have to import javax.microedition.lcdui.Canvas and qualify the names. RaceCanvas extends Canvas and can use them unqualified, with the '2'-style comments dropped.

I'm leaving the negative codes alone. MIDP has no standard constants for them because they are device-specific, so their inline comments stay. The comment above the switch shrinks to say only that the digits mirror the arrows and fire. Since the constants are compile-time ints, they still work as case labels. A test should check that each digit still reaches the same branch as its arrow or fire key.